The background URI-writing task stores its two context values in fields named only by position, so every use has to cast a vague "first" or "second" and recall which constructor filled which slot. The field names should say what each value is, the object that owns the write and the data being written. Readers can then follow both write paths without tracing the constructors, and behaviour stays exactly the same.

UriWriteTask has two constructors. The kind 0 one stores a LocalToolPanel and a CompressResult. The kind 1 one stores a MainActivity and a byte array. Both fill the same pair of Object fields, first and second. In run(), each branch casts those fields back, and the names give no clue which is the owning UI object and which is the thing being written. This naming is the only problem. The casts, the try-with-resources streams and the "No destination" error path are fine as they are. I could split this into two Runnable classes, but that would mean touching every caller that builds a task. A rename of both fields, to owner and payload, gives the clarity without changing the class's shape.

The fields are public final, so other code might read first or second directly. I need to search the project for any such reads and update them. Related naming cleanups are happening in other files: outputFile becomes jobDir, and stale class names in comments get fixed. None of that changes behaviour. A test should check that both kinds still cast and write correctly. A kind 0 task should copy the result file to the URI, and a kind 1 task should write the exact bytes. A null stream should still raise "No destination".